The catalog grid's series cards don't say whether a series is still airing, while the archive and home screens already show this. Catalog cards for series should end with an ongoing or ended status label, so the catalog matches the other screens.

Today CatalogViewModel builds its VideoMapper from the generic "movie" and "series" strings. That probably makes series cards in the catalog carry only a type word, never an airing status. VideoMapper takes a series' status labels, ongoing and ended, which is how the archive's and home's mappers are said to get theirs. So the direct fix is to pass R.string.series_status_ongoing and R.string.series_status_ended there. I won't add a separate status lookup in the catalog adapter. Movie cards and how an unknown status renders still need a look in VideoMapper.

The catalog test already shows three drama titles (101, 102, 201), so I'll extend it. It should find the card whose content description is "شهر مه" (City of Fog, the ongoing series 201) and read its metaText. That text should end with the ongoing label. The assertion message carries the actual text so a failure shows what rendered. I match the card by content description rather than by position, because the grid's order isn't something the test should pin down.